The schema code has accumulated duplicates and oddities. Schema has a package-private accessor that returns exactly what getSID returns, under a misleading name. Object loading quietly triggers a full model load from the MDR as a side effect. Several helpers elsewhere duplicate one another. I want this trimmed to one clear path per job, so readers aren't misled and loading has no hidden dependencies.

In SchemaObject, create passes s.getSIDOrZero() when it builds transient objects, when it stores objects in the STR, and when it constructs the returned SchemaObject. That method returns sid, which is exactly what the public getSID returns. The "OrZero" name suggests a fallback that does not exist, so every call becomes getSID and the accessor goes away in Schema. The loader also has a hidden side effect. When Construct.getConstruct(cid) returns null, it calls Model.getModels() to register constructs and then looks again. I'm dropping that retry, so an unregistered construct goes straight to the existing NotFoundException naming the construct and obid. That changes behaviour: callers that currently depend on this path to load models lazily will now fail. I still need to check where models get loaded, and probably make sure it happens before objects are read from the STR.

The other cleanups follow the same idea. DerivedSchemaEvolution has its own schemeIn helper, which is a near copy of EvolutionUtility.mapScheme. I'll make mapScheme public and treat its NotFoundException as "skip this union schema". Schema.createSchemaObject delegates to checkNewObject. A test should pin down three things. Transient and stored objects still carry their schema's SID. Loading an object whose construct is unregistered raises NotFoundException. Derived evolution still skips union schemas that lack a referenced object.